Refreshing recommendations only works the first time on a given loader. Every later refresh that passes its check should fetch recommendations again, instead of failing and leaving the loader marked as not OK, so that new recommendations can appear during a session.

Today `RecommendationLoader.refresh` calls `fetchThread.start()` on a thread object it already holds. A Java thread can be started only once, so any later refresh on the same loader throws. The surrounding catch then sets `recommendOk` to false, and no fetch happens. Skipping the catch or checking whether the thread is alive would not help, because a finished thread still cannot be restarted. I will build a fresh `RecommendationFetchThread(this)` on each refresh and set `recommendOk` back to true before starting it. Otherwise a failure in an earlier fetch would stick to every later one.

The test points the HTTP proxy properties at the stub recommendation server and reuses one loader. It clears the static `recommendTitle` before each refresh, joins `fetchThread`, and counts the refreshes that fill the title in again. The loader's check lets through roughly one refresh in three, so the loop allows up to 60 tries and expects exactly two fetches. Joining after a refresh that was turned away probably just waits on the previous, already finished thread.